The cloud identity designer tests cover the palette's CRUD section and the connection's property section, but nothing covers the connection's own editor. Nothing checks that the editor opens on a saved connection resource file, shows the stored values such as the username, writes a typed change back to the model, or becomes dirty. A regression there would only show up when someone opens a real project in the designer. A headless test is wanted that opens the editor on a file and checks these behaviours.

The existing test class builds a Shell on the default Display and drives the sections through the Widgets helpers: find, choose, comboWith. The last test sets an authorization URL through a Text and reads it back from the in-memory connection object. That never goes through the editor that users actually open on a CloudIdentityConfigurationResource file. So the load-from-file path and the dirty tracking are untested.

I'll add one test. It creates a CloudIdentityConfiguration through CloudidentityFactory.eINSTANCE, sets a username, and writes it to a file in a JUnit @TempDir using DesignerFiles.resourceFile. It then opens CloudIdentityConfigurationEditor through DesignerHost.open, passing the constructor reference and the path. I want to reuse these shared designer helpers rather than hand-roll resource sets and editor inputs here. I still need to check that DesignerHost.open accepts a factory plus a Path and that DesignerFiles.configuration can pull the live model back out of the editor.

After it opens, I find a Text whose content equals the stored username. That proves the editor read the file rather than starting empty. Then I type into the field whose text starts with the default Azure login URL, reusing the same lookup as the section test. I read the model back through DesignerFiles.configuration, not the original in-memory object. The editor loads its own copy from disk, so the original object would not see the edit. Finally I assert that isDirty is true, so that an edit made through the UI marks the editor for saving.

One edge case is that the default URL must already be filled in when the editor opens; otherwise find fails. That assumption matches the existing section test. The new test needs imports for TempDir, Path, assertTrue, the factory, the editor and DesignerFiles.